ViewSupport.applyWindowInsets applies a host's insets to a view but hands nothing back. Callers therefore cannot see what the view consumed or changed, so they cannot pass the result on or check it. It should return the resulting insets host.

Right now applyWindowInsets is void. It unwraps the host with toWindowInsets and does nothing if that gives null. Otherwise it applies the insets, through WindowInsetsApi30 on SDK 30 and later or through LegacyWindowInsets on older versions. If the applied result equals the input it returns early. If not, it calls WindowInsetsHost.wrap(applied, view) and throws the wrapped value away. That discarded wrap is the gap: the applied insets are computed and then lost. The fix is to return a WindowInsetsHost. I return the caller's own host object in two cases: when insets are null, and when applying changed nothing. I wrap only in the changed case. This avoids allocating a new wrapper for nothing and lets callers compare by identity. The comment on the early return needs rewording to match.

The existing LibraryTest case should pin this down in two ways. First, a listener that returns WindowInsets.CONSUMED should give back a host whose toWindowInsets is CONSUMED. Second, a host holding null insets should come back as the very same instance, checked with assertSame, and the listener should not fire again. Any other callers of applyWindowInsets probably still compile, since they can ignore the return value, but they still need a look to see whether they should use it.